On the fake call screen, tapping a dog card while the app has no camera permission does nothing at all. There is no prompt, no call and no feedback, so the feature looks broken to new users. The tap should ask for the camera permission instead, and once the user grants it the call with that pet should open. When permission is already granted, the tap should keep today's behaviour: log the click, show the interstitial, then open the call. The card images should come from the contact's image URLs. Caught failures should go to Firebase Crashlytics.

Right now the dog card's click handler in `FakeCallScreen` gates everything on `CameraPermissionHelper.hasPermission(context as Activity, AppPermission.CAMERA)`. When that is false the block is skipped, so the user gets no event, no ad and no navigation. Another outcome is the catch path, where a non-Activity context fails the cast and the user sees the "Something error" toast. Nothing ever asks for the permission, which is why the tap looks dead. `CameraPermissionAction` already uses `requestCameraPermission` with a granted-callback that navigates to the contact. I want the card click to follow that pattern: call `requestCameraPermission` with a `CallContactAction` for this item and keep the ad flow under its result. I expect it returns true when the permission is already held, but I still need to confirm that in the helper.

If the user grants permission from the prompt, the callback opens the call directly, with no click event and no interstitial. I accept that and note it in the comment. The non-Activity cast stays inside the try, so it still ends in the catch. The cat handler `TrackAndShowAd` repeats this flow, so it needs the same change or the two tabs drift apart. In both catch blocks I am switching `Analytics.getInstance().recordException` to `FirebaseCrashlytics`, which matches the permission action. `ItemCard` has to follow the `Contact` model's move to `imageUrl` and `subImageUrl`. The sub-image now loads through `rememberAsyncImagePainter` rather than `painterResource`, and it has no placeholder.

Tests should cover three cases. With the permission denied, a tap triggers the request and logs no event. Granting it then navigates to the tapped contact's call. With the permission already granted, a tap logs the tab's event, shows the interstitial, and navigates only after the ad's completion callback.